When the main screen is recreated from saved state, the tab pages restored by the system and the freshly created ones end up stacked in the main content area. After recreation the screen should show exactly one tab page, the same as on a first launch, so users don't see overlapping pages.

Today `initWidget` always creates new tab fragments such as `HomePageFragment` and adds them to the main content container. It ignores that, on recreation from a saved bundle, the fragment manager has already restored the old fragments under their tags. Both sets end up attached to `rlMainContent`, so the pages overlap. I could reuse the restored instances by looking them up by tag. But the activity keeps its own fields such as `homePageFragment`, `fromFragment` and `myOrderFragment`, and the switching logic probably depends on those, so reuse would mean rewiring all of it. The simpler route is to remove every restored fragment under the five known tags, committing with state loss allowed, and then build as on a first launch. A tag that isn't present is simply skipped.

The existing recreation test in MainActivityTest should pin this down. After `setup(saved)`, it asserts that `rlMainContent` has exactly one child, then keeps exercising the "more" tab and the order list. That proves the rebuilt fragments still work after the old ones are cleared.